Across the Android screens, the response to a connection test is checked against the bare numbers 403 and 408. The home screen, login, the drill-down screen, and several report and voucher lists each repeat these literals. A reader cannot tell what the codes mean, and the copies can drift apart if a value changes. Each screen should refer to these two codes by a single shared, descriptive name: one for an invalid identifier and one for a proxy timeout. What each screen does with each code, and the messages users see, must not change.

In this activity, every server probe deserializes a TestConnectionResponse, or creates an empty one if that fails, and then branches on response.Code. In the first-pass and retry probes, a code of 403 or 408 leaves keyValuePair.Key empty but keeps the HttpResult in Value. Any other code is treated as a reachable server. Later, once no working server has been chosen, the same literals decide whether to throw response.Message to the user or fall back to loadDashboardOffline or validateLicenseOffline. The same pattern appears twice, once for the dashboard path and once for the licence path.

The problem is readability and consistency, not behaviour. The literals carry meaning that only the comments in sibling activities explain. The same pair is copied into DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and more. I want one named source of truth in the utilities package. Every activity already imports HttpResult, LogHelper and ServiceHelper from that package, so utilities.Constants fits naturally. It should hold INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE. Those names are more useful than something like HTTP_403, because the server uses these codes in its own sense rather than exactly the HTTP meaning.

I could pull the whole "is this a refusal" check into a helper on ActivityBase. But the activities differ in which codes they act on, and some check only 403 before going offline. A helper would either hide those differences or change them. Swapping each literal for its named constant keeps every condition exactly as it is now. A later pass can look at whether the uneven 403-only checks, here and in LoginActivity, are right. That needs its own look, separate from this rename.

The constant values must be exactly 403 and 408, or every branch shifts silently. The comparisons are between ints, so the constants should be int fields, ideally static final, to keep them compile-time constants. A null deserialization still yields a default TestConnectionResponse, and that fallback path is untouched. Each affected file needs the utilities.Constants import added. I also need to search the rest of the project for leftover 403 or 408 literals on TestConnectionResponse.Code. Other HTTP status uses should stay as they are, so they are not mistaken for these server codes.

A test should pin down that the constants equal 403 and 408. It should also confirm that, for each probe path, a response with each code yields an empty Key with the HttpResult kept, while some other code, such as 200, selects the server. For the fallback paths, the test should check that Status false with each code throws the server message. It should also check that other codes reach the offline method, including the licence path, which currently throws only for 403.